The picture-to-audios game fragment finds each of its views through a helper with an unclear name that lives in an internal package of the background-work library. That ties a plain UI screen to internals of an unrelated library, hides what the lookup does, and could break when that library is updated. The fragment should find its child views the standard view-binding way. Behaviour must not change: the same views are bound, and a missing view is still reported by its id.

Inside a `run bind@` block, the fragment looks up each view with `G_2.D(id, rootView)`, casts the result to a nullable type such as `FrameLayout?` or `MaterialButton?`, and leaves the block with `return@bind` when the result is null. Before each lookup after the first, `missingId` is set to the id about to be checked. The throw after the block uses it, and it runs only when a lookup fails. Some results are discarded, such as the `Guideline`s, a `LinearLayout`, a `RelativeLayout` and several `FrameLayout`s. Those lookups serve only to confirm the views exist. The root view is cast to `ConstraintLayout` and passed to `FragmentGamePictureToAudiosBinding` both as the root and as `gameLayout`.

The problem is where the lookup comes from. `G_2` is imported from `androidx.work.impl`, an internal package of a library about background work, and its name says nothing about what it does. A screen's view binding should not depend on that. The view-binding library already provides a public call for this: `ViewBindings.findChildViewById(rootView, id)` returns the matching child or null. That null is exactly what the existing `?: return@bind` checks need.

I could also rewrite each lookup as `rootView.findViewById`. The public helper fits better, though. It matches the pattern of generated binding code, and the find-pair game fragment is switching to the same call. So I am changing only the lookup call and the import, and I keep the `run bind@` structure, the `missingId` assignments, the casts and the binding constructor call. The same ids are checked in the same order, so a failure still reports the same view. Both calls take the id and the view in opposite orders. `G_2.D` takes the id first, while `findChildViewById` takes the view first. Every call site has to be swapped carefully, because a mix-up here is easy to miss when reading.

There are some edge cases. A cast like `as FrameLayout?` still throws a cast exception if a view with that id has a different type, and that is unchanged. The discarded lookups must stay, because dropping them would quietly weaken the check that the layout is complete. I also need to confirm that `G_2.D` searched the same scope as `findChildViewById`, meaning the whole hierarchy under `rootView` and not only direct children. If it did not, a nested view could now be found where it used to fail, or the reverse. That still needs a look.

Beyond this file, the view-binding artifact has to be on the module's classpath. It probably already is, since a generated binding class is in use, but the build setup should confirm it. Other fragments use `G_2.D` the same way, and some data-binding classes go through a similarly opaque `l_2.e`. Those are being moved to `ViewBindings` and `mapBindings` alongside this change. I should search for any remaining imports of `androidx.work.impl.G_2` so none are left behind.

A test should inflate the game layout, run the binding, and check that each bound field refers to the view with its expected id. Examples are the four audio cards, the picture image and animation, the check, next and hint buttons, the decor images and the game text. A second case should inflate a layout that lacks one of the checked ids, including one of the discarded ones. It should confirm that binding fails and reports that id.